The facility settings class stores its fields under names that have nothing to do with what they hold. The install date lives in sortMode, tabIndex and unitIndex, and the inverter count lives in zeroCount, so code like the download range clamp reads as nonsense and is easy to get wrong. The fields should be renamed to say what they are, such as the install year, month and day, so that callers and tests are readable and maintainable.

Right now DownloadRangeTask clamps the job's from-date so it never precedes the facility start. It compares against theUnit.sortMode as the year, tabIndex as the month and unitIndex as the day. A comment has to explain that mapping. If the from-year is earlier, it takes the facility's year and month, and the day falls back to 1 when unitIndex is 0 or less. If the year matches, the same rule applies on the month. If the month also matches, it raises the day only when fromDay is below unitIndex. That last branch has no fallback for a day of 0 or less, but the comparison handles that anyway. The logic is fine; the names are the problem. I'm renaming the fields on AppSettings itself, rather than adding accessor wrappers or mapping them locally, so every reader benefits and the comment can say installYear, installMonth and installDay directly. The clamping behaviour stays exactly as it is.

Because these are public fields, every use has to move at once. That includes the PVOutput and PvLog editors, which read deviceType, blobName, valueG, zeroCount, deviceLabel, dataOffset, timeOffset, cacheKey and valueH, and the Refulog editor tests. Other references probably exist elsewhere and still need a look, because the compiler will flag them. Persistence code that maps these fields to stored keys needs checking, so the on-disk format doesn't change unintentionally. The existing tests asserting the install date of 2012-4-17 should keep pinning the values under the new names.